The app's light/dark theme state is read through several differently named fields on BadApplication (colorMode, H, isFirstCreate, isDarkMode). These names hide what the value means and make it easy to get wrong. Every screen, including the CoDi banner, should read one clearly named theme value.

In this banner view, BadApplication.colorMode drives two things. When it equals ColorMode.lightMode(), the toolbar background is sds_color_primary; any other value gives sds_color_navbar_dark. When it equals ColorMode.darkMode(), "?colormode=1" is appended to the WebView URL. Other screens check the same idea through H, isFirstCreate or isDarkMode, usually against 0. I'm consolidating all of these into BadApplication.themeMode. Adding an alias next to the old names would keep the confusion, so I'm doing a straight rename. This file only needs the field swapped in both comparisons. The ColorMode.lightMode() and darkMode() calls stay as they are, because the comparison semantics must not change.

I still need to confirm that the old fields really held the same value. isFirstCreate in particular doesn't sound like a theme flag. I also need to update every setter and reader across the project, plus any comments that name the old fields, so nothing goes on reading a field that is no longer updated. A test should check that, with themeMode set to dark, the banner toolbar uses the dark navbar color and the URL ends with "?colormode=1". In light mode it should use the primary color and the bare URL.